The app-start test walks the app from splash, through the app-open ad and the premium offer, to the main screen. It does this without the clock background server the app depends on, so the main screen it reaches and saves as a screenshot is not the one a user sees. The test should run the whole start with that server running on this machine, and the server should be shut down afterwards whether the test passes or fails.

Right now startLeadsThroughThePremiumOfferToTheMainScreen runs everything in one method. It sets up the application from RuntimeEnvironment, then creates the ProcessLifecycleOwnerInitializer provider the way Android does at start, and follows the flow from there. Nothing serves clock backgrounds during the test, so the main screen probably loads without them. I'll start the server in-process on port 0, which lets the OS choose a free port, so parallel runs or a busy port don't break the test. I'll move the existing flow into a private start() helper and call it inside try/finally so that server.stop() always runs. Putting the server lifecycle in the test method keeps the flow itself easy to read.

With an ephemeral port, the app has to learn the actual port somehow. That configuration lives in the other files that change, and I still need to check how WallpaperServer exposes its port and how the app's base address picks it up. The class comment should now say the server runs here. The test should check that the main screen really shows a background fetched from the local server, and that a failure partway through still stops the server.